ComposableContentWrapper still uses the project's private Unit type and its own functional interfaces (Function1, Function2, Function3) instead of the standard Kotlin runtime ones. Its lambdas and return values therefore do not line up with callers that expect kotlin.Unit and kotlin.jvm.functions types. It should use the standard Kotlin types throughout.

Right now the wrapper imports unit.Unit and returns Unit.instance when a composable branch finishes. It also pulls its Function1/2/3 types from a functions package, so the class `implements Function3` against that local interface. Neighbouring classes are being moved to kotlin.Unit and kotlin.jvm.functions, and the tests now assert `Unit.INSTANCE`. That means this wrapper's return value would fail identity checks, and its lambda types would not cast cleanly where Kotlin function types are expected. The simple names stay the same, so swapping the imports is enough for the function types. The class declaration and the casts inside it keep working unchanged. The only code edit is the singleton accessor, which changes from `instance` to `INSTANCE`.

I keep the functions.ComposableContent import, because it is a separate type and not part of this migration. Any other `Unit.instance` returns in this file probably need the same update, so I should search the file for them. A test should invoke each kind and assert that it returns kotlin.Unit.INSTANCE by identity. It should also check that the wrapper is an instance of kotlin.jvm.functions.Function3.